Every call site that turns a string resource ID into text goes through ResourceUtils.getString3. That name is unclear and tells a reader nothing about what it does or how it differs from other lookups. Empty-state views, toasts, titles and chat messages should all use one plainly named getString helper, so the code reads clearly and new contributors pick the right call.

Right now the empty-view helpers in EmptyViews (createNoWatchHistory, createNoFollowFans, createNoFavorite, createNoQueue, createNoAnchorsRecheck) each pass ResourceUtils.getString3(R.string...) to createEmptyView. The same call shows up in toasts, toolbar titles, dialog page titles, LoadingDialog, and the chat items KickTalkStatus and GreetingItem. The suffix "3" means nothing. Callers end up copying the odd name because nothing better is offered. I want every caller using ResourceUtils.getString, which takes the same resource ID and returns the same text.

This is a rename across the codebase, not a change in behaviour. A small wrapper or alias would leave two names for one thing, so a clean rename is better. The ResourceUtils definition has to change too, and I still need to check that no existing getString overload there clashes on signature. Other files outside this set probably call getString3 as well, so I'll search the whole project for that name. MyGuardAndKnightActivity passes titleRes, which can be 0 when no "title" extra is given, and that call site has to keep compiling. The build catches any caller I miss. A test only needs to pin down that getString returns the resource text for a known ID.